The array helper `wrapVector` on ArrayBase is being phased out, and its callers should move to the helper's replacement name so the project builds against the current interop API. In the IP address class, the word-to-byte copy and the host-order word conversion still call the old name. They need to use the new one, with no change in behaviour.

IpAddress calls ArrayBase.wrapVector in two places, each with a fully qualified name. The first is in the byte-output path: the IPv6 words are narrowed into a short array, then ArrayCopier.copyArray copies them into the returned buffer for buffer.length elements. The second is in the conversion back to host order: it copies this.words so the stored words stay unchanged, then runs shortFromNetwork over each element of the copy. Other classes make the same switch to ArrayBase.asArray, among them the cipher classes, FontRegistry and CacheSession. So this is a rename across the codebase rather than a local fix. I'm treating asArray as a drop-in replacement with the same wrapping semantics. That includes copy() still returning an independent array, which matters here because the host-order loop must not mutate this.words.

I'll import ArrayBase at the top, but I'll keep the existing fully qualified calls as they are to keep the edit minimal. A test should check that the byte output and the host-order words for an IPv6 address are unchanged. It should also check that calling the host-order conversion leaves the stored words intact. Any remaining wrapVector callers elsewhere probably still need a look.